In this template-9 player screen, the field named nextButton holds the play/pause button and the field named playButton holds the next button. The names are crossed against the layout ids, which makes the code misleading and error-prone. Anyone reading or extending this screen should find each button under the matching name, and the play/pause icon should still switch as it does now.

At view setup, nextButton is bound to R.id.play_pause and playButton to R.id.play_next. The play-state handler therefore switches the bb_check_template19 pause and play selectors on nextButton. It works only because the names are crossed. Anyone who trusts the names would style or wire the wrong view. I want the fields to follow the ids: playButton bound to play_pause and nextButton to play_next. The handler should then set the background on playButton. I am uncrossing the binding rather than adding a comment, because a comment would leave the trap in place. The rotation logic around rotateHandler.paused and MSG_ROTATE keeps its current behaviour, and only the button it styles gets its proper name.

Both assignments and both setBackgroundResource calls have to change together. If only one half changes, the icon lands on the next button. These fields probably come from BasePlayerActivity, which may attach click behaviour by field name. That still needs a look, so that play/pause and skip still act on the right views after the rename. Other player activities have their own pairings to check. A test should drive the play state on and off, then check that the play_pause view shows the pause and play selectors in turn while the play_next view's background stays the same.